The credit-card confirmation screen still depends on the old shared manager layer: the old listener registry for rest results, the old session, purchase tracker and event dispatcher, and the old message, toast and notification helpers. The rest of the payment flow now uses the newer components, and the card-entry screen listens on the standard EventBus. The old dispatcher is a different bus, so that screen probably never receives the "payment done" events the confirm screen posts. Move the confirm screen onto the same components the rest of the app uses. Plan, change-plan, international-plan and credit purchases must behave as before.

Today the confirm activity implements RestResponseListener. It registers itself with RestCallbackManager for request ids 1201, 1102, 902 and 1204 and unregisters in onDestroy. Results arrive in onRestResult. It sends the plan requests through PurchaseTracker, which also holds the purchase price used later for the revenue figures. It reads the Braintree account from SessionManager. It posts PaymentEvent and UiRefreshEvent through EventDispatcher. The secretary message goes out through MessageSender and SecretaryNotifier, and toasts through ToastHelper.

The practical break is the event bus. TelosPayByCreditCardActivity registers with EventBus.getDefault() in onCreate and handles PaymentEvent with @Subscribe, reacting to codes 8 and 6. Events the confirm screen posts through EventDispatcher probably never reach it, so the card-entry screen may stay open after a successful purchase. I'll post every PaymentEvent and UiRefreshEvent through EventBus.getDefault() so both screens share one bus. The other old managers should go at the same time, rather than leaving the screen on a half-retired layer.

For result routing I'll implement ResponseCallback and register with ChatEventDispatcher for the same four ids. The callbacks become onResultReceived and onErrorReceived, and the switch bodies keep their logic. For sending, RestCallManager takes over from PurchaseTracker. It needs a create-subscription call for 1201 and an international-plan call for 1204, and those go into RestCallManager alongside the existing senders. The change-plan path maps to sendCallbackSetting. That name is unclear for a plan change, so I still need to check it sends what PurchaseTracker.changePlan did, and that the 1102 result still comes back to this listener. The price moves to setAmountForAppFlyer and getAmountForAppFlyer. The 0.9 factor in the revenue and log lines stays as it is.

The Braintree account now comes from BillingManager.getBraintreeAccount(), and the customer id is its cecKey field. That field name is unclear, so I'll confirm it holds the customer id before relying on it. The new-plan command no longer gets a converted phone-info object. It gets isoCountryCode taken straight from galdeRiaInfo, so I need to check the command type expects that field. ConversationManager.handleMessage replaces MessageSender.send. ToolsForNotification.showNotification needs an explicit id, and I'll pass 10000, the same value used to create the secretary message. ToastUtil.showToast replaces ToastHelper.show. Failure tracking moves to trackEventWithLabel, which this file already uses for the Braintree success event, so the labels and values carry over unchanged. dismissWaitingDialog becomes cancelPendingDialog, and I should confirm that method exists on the base activity.

Edge cases: the entry-4 credit path still goes through BrainTreePurchaser and its own listener, not the rest dispatcher, so only its price bookkeeping changes. The international-plan conflict branch still looks the number up through PrivatePhoneManager, now imported from the client package. Every code path that used to post events has to post on the new bus, including the Braintree success branch. Otherwise one purchase type would leave the card screen open.

A test should pin down a few things. A PaymentEvent(8) posted by the confirm screen reaches the subscribed card-entry activity. Results for 1201, 1102 and 1204 reach onResultReceived and drive the same success and failure branches as before. The amount set before a purchase is the one read back for revenue tracking. The 1201 and 1204 requests go out with the ids the result routing expects.